In `updateHomePage`, the local variable `locName` holds the formatted time of the current fix, not a place name. A comment even has to warn readers about the misleading name. Anyone reading or changing the home page display can easily mix it up with the location name. Rename it so the name matches what it holds, with no change to what the screen shows.

Right now `updateHomePage` declares `locName`. When a present location exists, it fills `locName` with `MiscUtils.dfTime` applied to the fix's time. In the no-fix branch it sets `locName` to "N/A". Then it writes `locName` into `textCurrentLocationTime`. The actual place name goes into `textCurrentLocationDetails`. GetLocationNameTask fills that field asynchronously, except in the no-fix branch, which sets "N/A" directly. The Javadoc opens with "Despite its name, locName holds the fix time", which shows the name is misleading. I'll rename the variable to `fixTime` and drop that apology sentence, keeping the part about the async place-name lookup. A comment explaining a bad name is weaker than a good name.

This is a purely local rename. Every branch still assigns the variable before it is used, so the text, colours and accuracy handling stay the same. The same naming cleanup is happening in `MiscUtils.constructMessageToWearable`, whose parameters are being renamed at the same time. Callers of that method probably need a look, because the new parameter names describe different meanings for each slot. No behaviour test is needed for this file. At most, a test could check that the time field shows the formatted fix time, or "N/A" when there is no fix.